The usage-history detail screen has no test coverage for how it shows a completed ride's price, its duration, or the favourite star for the start station. We need a test that opens two completed rides. The first is a bike with a unit price, which should read as the price per 15 minutes plus the daily cap, with a duration in the hours:minutes:seconds form. The second is a bike with no unit price, which should show the free-for-12-hours wording. Tapping that ride's star should remove its station from favourites, and the history list must reflect the change.

Today HistoryTest covers opening the history list and some logging, but nothing checks the detail screen's price text, the use-time format or the favourite star. I plan to seed two completed orders, "QV0113" and "QV0101", for TestServer.TOKEN. After logging in and opening history, I first assert that both rows are Type.COMPLETED. Then I open each row, read the FragmentUsageHistoryDetailsBinding from the top fragment's view, and compare stationBikePrice with the exact strings: "165 yen per 15 min (up to 2200 yen per day)" for the priced bike, and "Free for 12 hours\nUp to 1100 yen for 12 hours" for the unpriced one. These values probably come from the test server's fixtures, so I should check those fixtures.

The ride in the first order lasts only seconds. For that reason I match txtUseTime against a 00:00:\d\d pattern rather than a fixed value. For the second order, station 7 is expected to be a favourite, so ivFavorites starts out selected. I click it, wait until it is deselected, and then confirm that item 1 in the list view model's getDisplayItems has isFavoriteStart set to false. That last check shows the change reaches the shared data and is not just a view toggle.

Opening a second row exposes a weakness in clickRow. It measures, lays out and idles the main looper once. After going back from the first detail, that one pass may not be enough: the row bindings run on the next frame, and that frame can lay the list out again, so findViewHolderForAdapterPosition could return null. I will repeat the measure, layout and idle sequence twice. I prefer this to a polling loop because it is deterministic and cheap.

The star's unfavourite request completes asynchronously. I rely on AppStart.waitFor and will check that it drains the main looper. In the tracking test, the upload's answer is now handled on the main thread, and its waitFor idles the looper on each poll. A wait that only sleeps would never see the star change, so AppStart.waitFor needs the same behaviour.